Today an app-open ad keeps getting shown. The same ad object is kept and offered again each time the app comes back to the foreground, and nothing prevents a second show request from firing while one ad is still on screen. Each ad should be shown only once. No other ad should appear while it is up, and once it is dismissed a fresh ad should be loaded for next time.

In showAdIfAvailable, the manager checks !isShowingAd and isAdAvailable(), logs "Will show ad." and calls appOpenAd.show(currentActivity). Nothing sets isShowingAd at that point, and nothing clears appOpenAd afterwards. A second call therefore passes the guard again and re-shows the same object, and after dismissal the spent ad stays available. I could reset state on the lifecycle callbacks, but that is tied to activity events rather than the ad itself. The cleaner way is to set isShowingAd = true before showing and attach a full-screen content callback. On dismissal that callback drops appOpenAd, clears isShowingAd and calls loadAd(). The callback type is k_2, whose method names a and d are unclear. I take a as the dismissal hook, which needs confirming, and I leave d empty.

The tests should pin down that a second showAdIfAvailable while showing logs "Can not show ad.". They should also check that, after the main looper is idled so the dismissal runs, isAdAvailable() is true again and the appOpenAd field holds a different object. The existing test that leaves and returns should also idle the looper, so the dismissal does not leak into later tests.